Tapping a room header to expand or collapse its sub-items does not work reliably. The click handler looks up the selection helper instead of the expandable behaviour. The highlighted background also goes through an outdated helper. Room headers should expand and collapse correctly, and highlighting should look the same as before.

Right now the header click handler calls fastAdapter?.getSelectExtension()?.toggleExpandable(position). It asks the adapter for its select extension, but expanding is the job of the expandable extension. The lookup comes from the bare `extension` package, and that import probably no longer matches what the project provides. I'll ask the adapter directly with getExtension typed as ExpandableExtension<ExpandableRoomItem<*, *>>, passing ExpandableExtension::class.java. Then the toggle reaches the component that really tracks expansion, and the angle computed after the call follows the updated item.isExpanded(). Because of the safe calls, a null adapter or a missing extension just skips the toggle. I still need to confirm that the adapter registers that extension.

setHighlighted now calls getSelectableBackground as an extension on itemView.context instead of passing the context in. This probably matches how app.extension2 defines it now, and non-highlighted rows still get a null background. A test should tap a collapsed header, check that its sub-items appear and the indicator rotates, then tap again to collapse.